Two local variable names in SkillCircleView are misleading. In the click handler, the web address built from openWeb and the shown user's id is called limitUrl, though nothing about it is a limit. In getStars, the five scores that are returned are held in listSrc, which is neither a list nor a source. Rename both so they say what they hold, without changing behaviour.

In the click handler's else branch, the code appends "?userid=" plus the value of mUserInfoMap.get("id") to openWeb. It passes the result through Global.addTokenAndTime with false and puts it into the WebActivity intent as the "url" extra. The local is named limitUrl, which suggests some limit page. I'll call it url, matching the extra key. In getStars, a float array starting at five 5f values is filled by parsing the "finan", "credit", "renown", "capac" and "charm" entries. Any exception falls back to 5f, and the array is returned. Its name, listSrc, tells a reader nothing, and stars matches the method name.

Both are locals inside single methods, so the rename is purely internal. No callers, fields or other files need touching, and the existing comments still read correctly. I'm deliberately not altering the parsing, the fallback or the URL construction. A test, if one exists, should still find that getStars returns 7.5 for "7.5" and 5 for "abc" or a missing key. It should also find that the intent's "url" extra is unchanged.